The invoice form's bottom bar does not show the right save button. The "Toplam" row's button draws its label through ButtonContent, not the shared save-button content. As a result the "Kaydet" / "Kaydet ve gönder" label, with its 16 sp size, does not appear as it should. Point it at the shared save content so the label renders correctly.

TotalsContent composes the bottom row. It remembers a StateAction (kind 3, wrapping onDismiss) as the click handler, then calls q0.f7_2.b with the button modifier, enabled flag, shape and colours. The content lambda is built from ButtonContent(showBadge, selectedDate, 1). SaveButton is the class whose mode 1 draws "Kaydet ve gönder" or "Kaydet" at a fixed 16 sp, depending on readEnabledState and the flag. That makes it the intended content here, so I swap the constructor and keep the same arguments and the same mode 1. StateAction also needs its package qualifier, ui.StateAction, to resolve; it probably is not imported in this file.

SaveButton is also changing to use a.a_2.u(16) instead of Dimens.sp, so I need to confirm both files still compile. A test should check two things. First, the bottom-bar button shows "Kaydet ve gönder" only when the enabled state and the flag are both true, and "Kaydet" otherwise. Second, clicking it still invokes onDismiss through the remembered action.